In FrameAnimation, the two fields that hold a BitmapLayer's bitmap and rect while useLayerBitmap is on are named currentBitmap and layerBounds. Those names suggest the frame being shown and the layer's live bounds. In fact the fields keep a snapshot taken at start so it can be put back at the end. Readers misread the restore logic because of this. The fields should have names that say what they hold. Behavior must stay the same.

When useLayerBitmap is set, the constructor allocates a Rect. At start, the reset path grabs the layer's bitmap and copies its getBitmapRect() into that Rect. At the end, the code calls setBitmap with both, and the comment there explains the layer's original bitmap is put back. The field names currentBitmap and layerBounds fit poorly. "current" sounds like the frame on screen right now, and "layerBounds" sounds like something kept in sync with the layer. The values are actually a frozen copy used only for restoring. The clearest fix is to rename the fields savedBitmap and savedRect. I could add a comment to each field instead, but the misleading name would still appear at every use.

Both fields are private, so the rename touches only this class: the declarations, the constructor allocation, the capture on start, and the restore at the end. Nothing outside needs to change. Behavior does not change. The Rect is still allocated only when useLayerBitmap is true. Its contents are still copied with set(), so the snapshot does not alias the layer's own rect. The existing tests are enough: a BitmapLayer run with useLayerBitmap should end with its original bitmap and rect.